Several list activities handle their paged network responses in a method named ListResult, which starts with a capital letter like a type. This breaks Java naming conventions and makes the handler easy to misread as a class. Rename it to lower camel case everywhere, with no change in behaviour.

In GroupApplyActivity, the subscription in initData hands each ApplyResult to a private method called ListResult. That method ends load-more, stores domain and checks getErrcode. The onLoadMore comment also names ListResult as the place that steps page back on failure. The same capitalised handler exists in GroupActivity, ZoneActivity, MySongActivity, SpecialManagerActivity, FriendsActivity, EditSongActivity, MyVoiceActivity and GroupMemberListActivity. Here it is private. In the others it is final, except in GroupMemberListActivity, where it is also private. Java methods should be lower camel case, so I am renaming it to listResult rather than to something new like onListResult. That keeps the name recognisable across the screens.

This is purely a rename. Each declaration and each call site (some are lambdas, some are this:: method references) has to change together, or the project will not compile. A leftover comment would just be stale. No test needs new assertions. It is enough that the build compiles and the paging behaviour stays the same. I should still search the rest of the project for any remaining ListResult references.